If the groups screen is recreated, for example by a rotation, while a group list load or a join request is still running, the old join fragment's callback crashes once the request finishes. When a join request returns after the recreate, the join must still be stored locally. The request succeeds on the server, so the app should not crash and the group should not be lost.

The two async callbacks in GroupJoinFragment run their result handling on a fragment that may have been detached by then. Both error branches call the fragment's own getString for general_error and error_adding_group_client. On a detached fragment that probably throws, because the fragment has no host. The success branch of the list load builds a GroupJoinAdapter and sets it on lv_list. The join success branch refreshes the tablet pane or pops the back stack. Both assume the fragment still belongs to a live activity.

I'll have the error toasts get their strings from parent instead. The join still calls addGroup on parent's database manager, so the group is saved whatever state the fragment is in. Only the list adapter and the screen navigation get an isAdded() guard. A fragment that has left its activity skips them. The new fragment loads the list in its own onResume. I'm not dropping the whole callback when the fragment is detached, because that would lose a join that already went through on the server.

GroupsFragment.onDestroyView also needs a null check on its adapter. A restored fragment that gets replaced before any onResume has no adapter yet.

The test recreates the activity, starts a join while its executor is held, recreates again, then runs the request. It checks that "Kickers" ends up in the database.